In HttpUtils, the list that holds the URL-encoded copies of the request parameters is called `pamas`, which reads like a typo and hides what the list holds. Give it a clear name so the request-building code is easier to read, with no change in behaviour.

When parameters are present, the method in HttpUtils builds a new list. For each parameter it UTF-8 URL-encodes the value and adds a new RequestParameter with the same name and the encoded value. If encoding throws UnsupportedEncodingException, it prints the stack trace and leaves that parameter out. The caller's list is never touched. The new list is then passed to createRequest on the activity's request manager. The name `pamas` says none of this. Calling it `encodedParams` makes it plain that the list is an encoded copy and not the caller's `params`.

The variable is local to that branch and only used in the loop and the createRequest call. Renaming it has no effect outside the method, so nothing else has to change. The same tidy-up of misspelled or unclear names is being done in other classes. This is a pure rename, so no new test is needed. Existing checks should still see the same encoded parameters, in the same order, passed to createRequest. They should also still see a null list when no parameters are given.